The news lists do not reliably respond to pulling: a pull from the top should fetch newer items and show them first, and reaching the end should load the next page. Today stopping a load only silences later pulls, so the list can be left in a loading state. Stopping should end the running load-more; preparing should ready the list for another.

Right now NewsLoadListener keeps a stopped flag. stopLoading sets it, and while it is set both onPullToRefresh and onLoadMore silently do nothing until prepareLoad clears it. Nothing tells pullToRefreshList that a load ended, so a swallowed pull probably leaves the header or footer spinning. The flag also makes the listener's state depend on call order, not on what the list shows. NewsListView.setNewsType also needs to install a fresh NewsLoadListener for each channel, so that pulls and reaching the end actually reach loadNewsByType.

I am dropping the flag and always forwarding pulls to loadNewsByType with LoadType.New or LoadType.More. stopLoading will call pullToRefreshList.onLoadMoreComplete(false) so the list itself ends the load-more state. prepareLoad will call setNoMoreData(false), so a list that earlier ran out of data can load again. I should still check what the false passed to onLoadMoreComplete means in the list. Tests should confirm that a pull puts the new items under the pinned one with the count shown in the header, and that calling onLoadMore brings in the next page by offset.